The shared test support resets state that outlives a launched activity between tests, but it does not reset the "delete done" flag. A test that deletes a creation leaves that flag set, and later tests in the same process can start in the wrong state. Each test should start clean.

Today finishAll in AppTestSupport tears down each launched activity controller. It then resets the process-wide state that survives an activity: it unregisters the app-open ad, clears AppUtils.isOpenAppAdLoading and MyApplication.isPurchased, and points FirebaseRemoteConfig at an empty overrides file. I am adding a test that deletes a creation through the media store delete request and returns. That flow probably sets AppConstants.IS_DELETED_DONE, which is a static flag and outlives the activity like the others. If it stays true, later screens in another test may act as if a deletion just happened, and the outcome depends on test order.

The simplest fix follows the existing pattern. In finishAll I set AppConstants.IS_DELETED_DONE back to false next to the other resets and add "delete flag" to the doc comment, instead of clearing it inside each test. A test should pin this down: run the delete test, then confirm that a following test starts with the flag false.